The M3U playlist screen can crash the app when the playlist server answers with a non-success HTTP status such as 404 or 500. That exception is thrown on the OkHttp callback thread. A bad status should instead be handled like a network failure: print the problem, keep the list as it was, and release the response so connections are not leaked.

Today `onResponse` throws an `IOException` when `response.isSuccessful` is false. Nothing catches it inside the enqueued callback, so it escapes on OkHttp's dispatcher thread and probably brings the app down. The imported `IOException` also comes from `io.jsonwebtoken.io` rather than `java.io`, which is an odd choice for a network error. `onFailure` already shows the intended behaviour: print the stack trace and leave the list untouched. I'll close the response and hand a `java.io.IOException` to `onFailure` with the same "Unexpected code" message, then return. That gives one failure path instead of a second copy of the logging. The import switches to `java.io.IOException`.

On the success path the body is read in full by `M3uParser.parse`, but the response is never closed. I'll close it right after parsing so the connection goes back to the pool. It would be better still if the close also ran when parsing throws, and that needs a look. The comment on the callback should mention non-success answers too. A test with a mock server returning 404 should show no crash, an unchanged list, and a closed response.